When the server answers the login request with an error status instead of a normal reply, the app gives no feedback. No message appears, and the user has no usable form to try again. A server-side failure should be handled like a wrong password or an unreachable host: show a communication-error message and bring the login form back.

Today LoginPresenter's onResponse only acts when the response is successful. In that case it either logs the user in or calls view.onLoginFailure with the body's error_message. An unsuccessful HTTP response falls through with nothing done. The progress indicator is probably left in place and the form stays hidden. onFailure covers the no-server case, but a 500-style answer is a response, not a failure. So I add an else branch that calls onLoginFailure with the shared DPEResponse.COMMUNICATION_ERROR text. I use that instead of a new string so the wording matches what the profile screens show for the same situation. ProfilePresenter gets the same kind of treatment for saving and listing cities.

In the login test I extend the existing wrong-password/no-server test instead of writing a new one. After the wrong-password check, apiAnswersErrors() makes the test server fail. I log in with valid credentials, wait for a toast whose text equals DPEResponse.COMMUNICATION_ERROR, and wait for login_form to be VISIBLE again. Only then is the server stopped for the host-connection case. The rename to wrongPasswordServerErrorOrNoServer… reflects the extra case, and the test needs the DPEResponse import.